When the check of the active Xtream account fails at startup, the app only knows that it failed. It cannot tell the user whether the provider rejected the credentials, whether the provider says the account has expired, or whether the provider simply could not be reached. An expired account is still accepted as ready today. The root error screen should word its message for the actual cause, and it should not offer a retry where retrying cannot help. An expired account should be treated as a failure, not as a working login.

Right now `PlayViewModel.load` sets `stateFlow` to Loading, loads the account and fetches it with `accounts.fetch`. On `FetchSuccess` it saves the result and goes to Action. Any `Failure` becomes `ViewStateError` without any detail. So an account whose `userInfo.status` is "Expired" still counts as ready. A 401/403 refusal and a network outage also end in the same error state, so the root error notice can only say something generic.

I'll keep `stateFlow` as it is and add a second flow, `failure`, that says why the error happened. `Refused` carries the HTTP code, `Expired` carries `expiresAtEpochSeconds`, and null means the provider could not be asked. I could have extended `ViewState` with a reason, but that type is shared and it would ripple everywhere. A separate flow that the error screen reads is narrower. `load` has to reset `failure` to null at the start, or a stale reason would survive a successful reload.

On success I still save the account before checking for expiry, so the stored status stays current. Then "Expired" sets `Expired` and the error state. Only `HttpError` codes 401 and 403 map to `Refused`. Other HTTP codes and transport errors leave the failure null, and they count as unknown and retryable. The type is `Any?` because the outcome types implement the Java `Token`/`Result` interfaces, and the notice checks `isRetryable` through `Result`. The root notice composable needs to map these cases to strings. The source list needs `onAddClick` to be nullable so the dialog can open from there.

Tests should cover four things. An expired `userInfo` gives Error with `Expired(expiry)` and still saves the account. A 401 and a 403 each give `Refused(code)`. A 500 or a network failure leaves the failure null. A later successful reload clears the failure.